The book-supporting dialog no longer builds against the updated QMUI library. The two help popups, one behind the devil/emergency tip icon and one behind the recommendation tip icon, are still written for the old QMUIPopup API: the old constructor, layout-param helper, content setter and animation/direction setters. I want both popups moved to the current QMUIPopup API so the fragment compiles again. Users should see the same thing as before: tapping either tip icon shows a roughly 250dp-wide text bubble with its styled message and padding, anchored to the icon, with the same animation and preferred direction.

Right now showEmgTip and showRecommendTip each build their popup lazily. They call new QMUIPopup(getContext(), 2), make a TextView whose layout params come from the popup's generateLayoutParam at 250dp wide and WRAP_CONTENT tall, set a spannable text and padding on it, and pass it to setContentView. The click listeners on iv_devil_tip and iv_tip then call setAnimStyle(3) and setPreferredDirection(0) before show(v). After the QMUI upgrade those members are gone or changed. The constructor takes a width and a height instead of that single integer, generateLayoutParam no longer exists, and the configuration calls are the fluent view, animStyle and preferredDirection. That is why the file fails to compile.

The smallest fix is a direct translation that leaves behaviour and structure alone. I construct each popup with WRAP_CONTENT for both dimensions so it sizes to its content. The content keeps its fixed 250dp width through a plain ViewGroup.LayoutParams, which replaces the removed helper. I could move the width onto the popup itself, or restructure the calls into a single fluent chain. But keeping the width on the TextView preserves the current sizing and padding logic with the fewest moving parts. The lazy null checks and the show(v) calls stay as they are. I'm dropping the old integer 2 because the new constructor has no parameter for it, and I'd rather not guess which setting it used to control.

The edge cases are mostly about whether the literal values still mean the same thing. animStyle(3) and preferredDirection(0) keep their raw integers. I still need to check that these numbers map to the same animation and direction constants in the new version, and it would be cleaner to use the library's named constants if they exist. I also need to confirm that a plain ViewGroup.LayoutParams is accepted when the popup wraps the view in its own container, and that the 250dp width still holds rather than being stretched. The two tip methods pad differently, one with DensityUtils.dp2px(15) and one with QMUIDisplayHelper.dp2px(getContext(), 15). I'm leaving that as it is. Nothing else in the file needs to change, but other uses of QMUIPopup elsewhere in the project probably need the same migration and should be checked.

A test should show that tapping each tip icon opens a popup anchored to that icon. The popup should hold the expected styled text with 15dp padding at about 250dp wide. A second tap should reuse the same instance rather than building a new one.